When a post is created or edited in the infocenter, characters outside the basic Latin range (other scripts, emoji, many symbols) reach the server garbled, often as question marks. Post text should arrive exactly as the user typed it, in every language.

Both the create-post and edit-post requests serialize the JSON with jsonData.toString() and wrap it in a StringEntity using only the one-argument constructor. In Apache HttpClient that constructor encodes the body as ISO-8859-1. Any character that charset cannot represent is replaced before the bytes leave the device. The "application/json" string passed to postDataJson and patchDataJson only labels the body; it does not change how the entity was encoded. The fix is to build the entity with an explicit "UTF-8" charset at both call sites.

I prefer the string-charset overload over adding a charset to the content-type argument, because the bytes themselves have to be UTF-8. Adjusting the header alone would probably mislabel Latin-1 bytes. The charset overload can throw UnsupportedEncodingException, but both calls are already inside a catch of Exception. Many other screens build JSON bodies the same way, so they need the same treatment. A test should send a post containing non-Latin text and emoji, both on create and on edit, and check that the request body bytes decode as UTF-8 to the original string.